The Dagger factory that builds the AudioFocusPlayer still refers to the ExoPlayer instance by the unclear type name `k_2` in its import, provider field, constructor, `create` and `provide` signatures. It also reaches the module through a lowercase `instance` field, not the `INSTANCE` accessor the other module calls in this package are moving to. This makes the factory hard to read, and it probably breaks the build once the module and player type are referenced consistently elsewhere. The factory should name the player as `ExoPlayer` and call `PlayerModule.INSTANCE`. Its behaviour should not change.

Today PlayerFactory holds four providers: AudioFocusHelper, a `k_2` exoplayer, DefaultQueueManager and CompositePlaybackListener. Its static `provide` passes all four to `PlayerModule.instance.provideQueueingPlayer` and wraps the result in `checkNotNullFromProvides`. The player type is imported as `com.google.android.exoplayer2.k_2`. That name is unclear and says nothing about what the dependency is. The same kind of name is being replaced across sibling factories. BandwidthMeterFactory moves to LoadErrorHandlingPolicy, and DataSourceFactory moves to ResolvingDataSource.Resolver. The module access also changes from `instance` to `INSTANCE` in CacheDirectoryFactory, ConfigFactory, SettingsFactory, NotificationFactory and ServiceComponentFactory.

I follow the same pattern here. I replace the import with `com.google.android.exoplayer2.ExoPlayer`, and I retype the `exoPlayerProvider` field, the constructor parameter, the `create` parameter and the `provide` parameter to use it. In `provide` I switch to `PlayerModule.INSTANCE`. I keep every name, the parameter order and the null check exactly as they are. `get()` still resolves the providers in the same order, so callers and the generated component keep the same shape. The class Javadoc and the comment on `provide` stay as they are.

I could add a type alias or leave `k_2` and only fix the module accessor. That would leave the factory out of step with the rest of the package, and a half-renamed type invites mismatch errors. The provider type has to match whatever PlayerModule's `provideQueueingPlayer` declares. I still need to confirm that PlayerModule exposes an `INSTANCE` field and that its method takes ExoPlayer as the second argument. Any component or test that builds PlayerFactory with a `Provider<k_2>` needs the same retyping.

Testing is mostly a compile check. A small test should build the factory with stub providers and confirm that `get()` returns the object produced by `provideQueueingPlayer`. It should also confirm that a null from the module still raises NullPointerException through `checkNotNullFromProvides`.